Our Robolectric screen tests drive the UI by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled, zero-sized or covered by something else, so a test can pass while a real user could never tap the button. The tests also never check that the screens they open hold together as a real user would see them. We want the profile page test, and the other screen tests, to tap the way a finger would and to check each screen once it has reached its settled state.

In the profile page test, the follow button on an anchor page and the "me" tab on the home screen are clicked with performClick(). That call goes straight to the click listener. It skips visibility, enabled state, layout bounds and touch dispatch. So if anchor_header_follow were laid out off-screen or sat under another view, the test would still store the follow and see the fan count go to "2". None of the screens it opens, the loaded profile, the retry state for an unknown uid, the "me" tab and Mae's profile, gets any check of the shown UI beyond a few isShown or text assertions.

I'll route each tap through a shared helper, com.cmcm.Finger.press. It is meant to stand for a real touch on the view rather than a direct listener call. I'll also add com.cmcm.Finger.check on the activity at each point where the screen has settled: after the videos list, on the retry layout, after my profile shows, and on Mae's page. The same swap goes into the other screen tests, including recommend-follow, search, forward list, live chat, the following feed, letters and groups, so they all follow one pattern. I won't add ad-hoc isShown asserts per test.

Where I call check matters. For the home screen it has to come before pause().stop(), while the activity is still resumed. For dialogs it takes the Dialog. In some tests it comes before the first press, so the starting screen is checked too. The existing waits and store assertions stay as they are. If Finger exposes a real layout or overlap problem, the test should now fail where it used to pass silently.